In UseLogUtil, the code that stores and reports app usage logs has some needless noise. It calls toString() on a value that is already a String, and it keeps a local variable that is used only once. Tidy both spots without changing behaviour, so the code reads more clearly.

When the log bean is saved, the code serializes it with ReBean.getDateGson().toJson(bean) and then calls toString() on the result. Gson's toJson(Object) already returns a String, so that call does nothing. I can pass the toJson result straight to SharedPreferencesUtil.putString under the "userLog" key. The stored value stays exactly the same.

In addUseLog, a NetDataAppUseLog instance goes into a local variable, and its only use is the add(...) call on the next line. I can create it and call add on the same expression. The AbsRequestBack callback, its (false, false) arguments, and the deleteStore handling that removes "userLog" on success all stay as they are. So does the early return when there is no location. Neither edit affects another file. Behaviour should be identical, so the existing flows only need a quick smoke check: a log is saved to preferences, and it is removed after a successful report.